When switching between tabs on a content detail screen (for example an artist's page), the list adapter is swapped and the scroll position is lost, so users end up somewhere else in the list. The list should remember where it was before the tab switch, so the view does not jump unexpectedly.

The base class for content detail tab fragments already tracks state like currentPage, minTop, headerHeight and headerIndex. It keeps nothing about where the list was scrolled. Subclasses such as ArtistDetailFragment call kkListView.setAdapter when the active tab's adapter changes, so whatever row was visible before is gone. Putting a saved position field and a small save method on the base class gives every tab fragment the same place to record the state. That seems better than having each subclass read the list position on its own. I capture getFirstVisiblePosition from getKKListView, and I guard against a null list view in case the fragment's view does not exist yet or has already been torn down.

This only saves the position. The code that switches tabs probably needs to call the save method before the adapter swap, and something has to use listViewPosition afterwards to restore it. I still need to check where the tab switching happens. One edge case is the empty-tab path, which sets a placeholder one-item adapter, so a stored position may not match it. A test should check that the saved value equals the first visible row at the moment of saving, and that the field stays 0 when no list view exists.